The image pickers for the article cover and for inline article images pass a bare 0 as "select_count_mode". Callers should name the picker's single- or multi-select mode so that intent is readable and stays correct if the selector's values change.

In PostArticlesActivity, both picker launches (the one with COVER_IMAGE and the one with REQUEST_IMAGE) set "max_select_count" to 1 and "select_count_mode" to the literal 0. The Chinese comment says only "选择模式", so a reader has to know that 0 means single selection inside MultiImageSelectorActivity. That coupling is fragile. If the selector ever renumbers its modes, these calls will quietly pick the wrong mode. I want to use MultiImageSelectorActivity.MODE_SINGLE here, and MODE_MULTI at the multi-select call sites in InquiryMessageNewActivity and InquiryUploadCTActivityNew, which currently pass 1.

Before this compiles, both constants have to exist and be public on MultiImageSelectorActivity. I also still need to check that MODE_SINGLE equals 0 and MODE_MULTI equals 1, so behaviour stays the same. The extra key string is left alone because it is not what I'm cleaning up here. A check worth pinning is that the cover picker still returns exactly one image in single mode.